The request-signing helper in JsonUtils is hard to follow because its local names mislead. The current time is stored in a variable called "version", the computed signature in the non-GET branch is called "key", and the query-string builder is "sb2" although there is no first builder. Anyone reading or reviewing the signing logic has to decode what each value really is. I want the names to say what the values are, with the signing behaviour left exactly as it is.

In hexEncode the value from DateUtils.getNow() is turned into a string and used as the "ts" entry and as part of the MD5 input in both branches, so it is a timestamp, not a version. In the GET branch the keys are sorted, joined as key=value pairs with "&", and the trailing "&" is trimmed before hashing. The builder for that string is named sb2 even though no other builder exists in the method. In the else branch, the MD5 result is stored as "key" and then put into the map under "sign", which makes it look like a secret rather than the output. These names are the only problem. The logic itself is fine.

I'll rename version to timestamp, sb2 to sb, and key to sign. The names key and aCollectionArray are already used inside the GET branch, so I have to check that the new names don't clash. The GET branch declares its own key in the iterator loop, probably scoped to that loop. My sign lives only in the else branch, so it doesn't collide. I'm leaving aCollectionArray alone to keep the change small. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that the map entries "ts", "sign" and "p" come out identical to before for both GET and non-GET inputs when the time is fixed.